The restart group that ParamsInvoker replays draws nothing, so the test can only confirm that invoking it doesn't crash. It should render its key as a text node, and the test should check, on its own host view, that the key is actually shown.

Right now ToArrayHelper.render opens a restart group and skips it when the changed flags allow, but it never emits any content. The test invokes ParamsInvoker inside the same setContent lambda as TextFieldLambda and returns its result, so nothing checks what it draws. Once render emits its key through TextViews.text, running both in one lambda would put a second child in the root. The assertion reading getChildAt(0) as the label TextView would then depend on child order.

So I'm splitting them. The first host view keeps only TextFieldLambda and keeps its "Label-16711936" check. A second ComposeHostView, replay, runs ParamsInvoker with key "k" and asserts its first child TextView shows "k". This pins the non-skipping branch, where the key reaches the renderer. Only the key is drawn; the other arguments stay undrawn. Whether the skip path and scope invalidation re-emit the same text still needs a look.